When the order form opens the order detail screen right after ordering, the screen learns only the order, its calendar entry, its number and whether it came from a session. It does not learn whether the order must be paid again with the same payment method, or the coupon's label and note. Those facts are needed so the detail screen can show them without a separate lookup. They should also survive the screen's arguments being saved and restored.

OrderDetailArgs carries orderId, an optional Order, icsUid, orderNumber and isSession. Its bundle writer puts each of these under its own key, and the companion reader rebuilds the object from the same keys. Elsewhere, the checkout view model is getting needSamePaymentMethod, couponLabel and couponNote states. The detail screen therefore needs matching arguments to receive them. I'll add three fields at the end of the constructor with defaults: false for the flag, and empty strings for the label and note. Putting them last keeps every existing positional and named caller compiling. Both the bundle writer and the reader also need them, or they would be lost after process death.

There are some edge cases. A bundle written before these keys existed, or one without them, must still read correctly. getBoolean already defaults to false, and for the strings I'll turn a null into "" so the fields never become nullable. The Java constructor that takes a mask and marker only covers the older parameters. It probably still works because the new ones have defaults, but I need to check how it delegates and whether Java callers need the new values. The class comment should mention the new contents. A test should round-trip an instance with all three set, and should check that a bundle missing the keys reads back as false, "" and "".